On the store detail screen, the red dot on the material-confirm icon never goes away. A store with zero materials waiting for confirmation can still show the dot from earlier. The icon should show the dot only while the count is above zero, and the plain image otherwise.

Right now the storeInfo binding code parses getReceivingGoodsAndMaterialsTotalCount with StringUtils.toInt. When the count is above zero it sets ivMaterialConfirm to img_store_material_dot. Nothing handles a count of zero. The comment even admits it: whatever image was there stays. So once the dot appears, it stays until the view is rebuilt, and a zero count never clears it. The fix is an else branch that sets img_store_material, so both cases set the image every time.

I keep the empty-string guard as it is. An empty or missing count still leaves the image alone, which I think is a separate question. The test should open the detail screen for a store with pending materials and check that the dot drawable was created from img_store_material_dot. Then it should open a store with no pending materials and check for img_store_material. This probably needs fixture data for store 102 to be checked or added.